Several screens that build user lists and upload photos are full of explicit casts: each element of an inventory task's user list is cast to `UaUser`, and each OkGo request chain is cast to `PostRequest` or `GetRequest`. These casts add noise and IDE warnings, and they hide type mistakes until runtime. The code should read cleanly, get its types checked by the compiler, and behave exactly as it does now.

In `Observe`, the `mtner.getUserList()` loop casts every element to `UaUser` once for the id in the `contains` check, and, when the id is new, twice more to append the id and the name. `httpJpg` wraps `OkGo.post(Constant.uploadHiddenPhotoUrl).tag(this).isMultipart(true).params("index", "2")` in a `(PostRequest)` cast. The same patterns show up in `TaskPublishActivity`, `AddYanGanZuActivity`, `AddPersionGroupActivity`, `LossMaterialSOAP`, `XunGengActivity`, `OrgList` and `Loading`, so I want to fix them all together. Dropping the casts only compiles if `getUserList()` returns a typed list of `UaUser` and the OkGo builder methods return the concrete request type. I still need to check `InventoryTask` and the OkGo request classes for that. If both hold, every cast is redundant, and the `UaUser` import in `Observe` can go.

Dropping the casts is better than hiding the warnings, because the compiler then checks element types instead of a cast failing at runtime. Runtime behaviour should not change. The dedup loop still checks `(userLst + ",")` for `"," + id + ","`, and names still get a trailing space. The upload still sends one multipart request with `index` set to "2" and all files under `file`. A test should pin down the dedup (a repeated id is added once and its name shown once) and the fields of the upload request.